Several test classes repeat the same boot steps: they install the simulator's settings in a temporary file, install a Config marked "simulator", and load the system bundle from sim-m2.dat. Those copies can drift apart from each other and from how danger.Boot does it. The steps should live in one place that every test reuses.

Today SimBundleDataTest's systemBundleLoadsAsBootLoadsIt does the whole sequence inline. It creates a temp settings file and sets com.ixrador.flash.settings_file to it, installs a SimSettingsImpl and initializes it, installs an IPCMessage config with "simulator" set to 1, and loads /sim-m2.dat through SimLoader. FormatHelpersTest copies this in its @BeforeClass method, and FirstCommitSuitesTest.boot copies it too. One difference is that boot silently skips loading when the resource is missing, while the other two fail through assertNotNull. I'll lift the sequence into a public static loadSystemBundle in SimBundleDataTest. This test already checks that the bundle loads the way Boot loads it, so it is the natural home for the shared setup.

Because the method is static, getClass() no longer works, and it has to use SimBundleDataTest.class to find the resource. The existing test then calls the new method and checks the bundles as before. The other tests call it too. FirstCommitSuitesTest will now fail instead of skipping when sim-m2.dat is missing, which is probably better because a missing build artifact shows up. Their imports that are no longer used need to be trimmed.